The power-state reporter only accepts a report-data object, while the active-view notifier keeps its pending updates in a different type. The reporter should take the same active-view state object the notifier holds, so reports come straight from that shared state without a mismatch.

Right now PowerStateReporter.report is a native method declared to take ReportData, and toJson casts its untyped input to ReportData, so anything else fails with a ClassCastException. ActiveViewNotifier holds a PowerStateReporter as eventHub and a shared pendingUpdates holder, which I am moving to ActiveViewState. The notifier probably hands that state to the reporter, and under the current cast that would fail at runtime. I will retype report and the cast in toJson to ActiveViewState, and update the class comment and the cast comment to match. I prefer this to keeping ReportData and converting at the call site, because one state type is shared by both classes.

Because report is native, its JNI signature changes with the parameter type. The native binding still needs a look so it resolves the new signature. Other users of ReportData and ActiveViewData also need checking. A test should confirm that toJson accepts an ActiveViewState and still throws ClassCastException for any other input.